Glide image options are scattered across several util classes, ImageOptions and ImageUrlHelper among them, with inconsistent method names such as getAvatarOptions versus defaultAvatarOptions. Callers should go through one consistently named options class, so that avatar and placeholder loading looks the same everywhere and is easy to find.

Right now AssessListAdapter loads each row's avatar through Glide with ImageOptions.defaultAvatarOptions(). Other screens reach the same kind of request options through different helpers. WorksPreviewActivity calls ImageOptions.getAvatarOptions(), and ProfileDialog gets glideUrlWithCookie from ImageUrlHelper. These are probably the same avatar and placeholder configuration under different names. That makes the code harder to maintain and invites drift between screens. I'm consolidating everything into GlideOptions, which provides defaultAvatarOptions, noPhotoOptions and glideUrlWithCookie, and I'm moving every caller over rather than keeping the old classes as forwarding aliases, so there is only one name to use.

In this adapter that means swapping the import and the single defaultAvatarOptions call. The avatar loading behavior should not change as long as GlideOptions.defaultAvatarOptions matches the old options. I still need to check that. Any remaining reference to ImageOptions or ImageUrlHelper anywhere in the project would break the build, so I'll search for those. A test should confirm that assess rows still load the default avatar with the same placeholder as before.